The reset-user-data screen no longer builds against the shared signup, auth, preference-store and promise APIs, which have been renamed elsewhere in the project. It also sends the form as soon as the user taps continue. Instead, tapping continue should first show the diagnosis selection step, the same as the rest of signup. The screen must compile again and keep its behaviour after a successful reset: acceptance is recorded, then the user goes to the consent notice or to pairing. Until this is fixed, users cannot reset their data.

Today the activity calls several helpers by their old names. The email watcher refreshes the submit button through `formValidator.updateSignupButton`. `submitForm` calls `authService.resetUserData`, reads and writes acceptance through `primaryStore.isAccepted()` and `setAccepted(true)`, and attaches `errorHandler` with `withErrorHandler`. `canDeleteUserData` carries `@Override`. `onSubmit` tracks `ResetPasswordContinue` and calls `submitForm()` right away. The shared types have moved to new names: `updateButtonState`, `updateAccount`, a plain `get`/`set` on the store, and `fail` on the promise. So each call site has to follow them. The base class apparently no longer declares `canDeleteUserData`, which makes the annotation a compile error. I keep the method as a plain protected method that still returns false. I should check whether anything still reads it. If nothing does, it could go, but keeping it is the smaller step.

The behavioural part is in `onSubmit`. Instead of submitting straight away, it should open the diagnosis picker, as the other signup flows probably do. I could add the picker call inside `submitForm`, but that would mix UI prompting into the network path and change what the success callback assumes. Routing through the picker from `onSubmit` leaves `submitForm` as the single place that talks to the server. I still need to confirm that the picker's completion path ends up calling `submitForm`, or its equivalent, in this activity. If it does not, continue would never send anything.

Inside the success callback the logic stays as it is. A finishing activity is skipped. The login dialog is dismissed. If the store reports false it is set to true. Then `consentService.isConsentRequired()` picks `UpdateNoticeActivity.start` or `PairingActivity.start(..., true)`, and both receive the stored value, which is now true. The failure path still goes to the same `errorHandler`; only the method that registers it changes. I need to make sure `fail` accepts that handler type without an adapter.

Tests should pin several things. Tapping submit tracks `ResetPasswordContinue` and shows the picker without calling `updateAccount`. After the picker is completed, `updateAccount` receives the typed email, password, the promo checkbox state and the compact-formatted birth date. On success the store ends up true whether it started true or false, and the routing follows the consent flag. On failure `errorHandler` is invoked. Typing an email should still refresh the button state.